Every converter screen (temperature, time, speed, strength and others) turns the text a user types back into a number by repeating the same inline string clean-up: strip the locale's grouping separator, turn its decimal separator into a point, then try to parse. The copies sit in both text watchers and in the unit-picker callbacks of each screen, so any fix to how locale-formatted input is read has to be made many times. Input should be read in one consistent way on every screen, so a number is understood the same wherever it is entered.

Right now each fragment parses input with the same chain: take the text, remove `groupingSeparator`, replace `decimalSeparator` with ".", then `toDoubleOrNull()`, returning early on null. In this file that chain appears four times: in the watcher for `inputText1`, in the watcher for `inputText2`, and in both branches of the `showSelectDialog` callback. The other fragments carry the same chain in the same places. None of the copies is wrong in a way the lines make obvious, but the order of the two replacements matters, and any change in how separators are handled means editing each copy and hoping they stay in step.

I want a single shared parse that takes the raw text plus the decimal and grouping separators and returns a nullable Double, so every call site becomes `DigitGrouper.parse(text, decimalSeparator, groupingSeparator) ?: return` (or `return@showSelectDialog` in the dialog callback). Keeping the nullable result keeps the early-return behaviour exactly as it is: text that is not a number yet, like a lone separator while the user is still typing, is skipped and nothing is converted. I am passing the separators in rather than having the helper look up the locale itself, because each fragment already holds them and uses them for formatting output; reading them twice could let parsing and formatting disagree.

The helper has to preserve what the inline code does for the normal cases. A test should cover a grouped value with a point decimal, a locale where the point is the grouping mark and the comma the decimal mark, a negative number (which matters for temperature), an empty string and a lone separator returning null. The other converter fragments need the same swap so they all go through this one path, and I should check for any remaining inline copies elsewhere in the project.